The cancel-with-a-reason end-to-end test only covers a cancel that succeeds. Nothing checks what the user sees when the server can't be reached during a cancel. The test should confirm that the dialog closes, a failure message appears, and loading ends before a later cancel goes through.

Right now e5_cancelWithAReason signs ASHA in, opens booking 1203 from the Ongoing list, and then does one cancel: it picks item_cancel, chooses "Agent denied service" and confirms. That only exercises the path where the request succeeds. The failure path in MyBookingInnerActivity is untested. That path is probably the toast built from EXCEPTION_MESSAGE_CANCEL and the dialog that should not stay open. A regression there, such as the dialog staying up, the loader never clearing, or no message at all, would pass unnoticed.

I'll add the failing attempt at the start of the same test rather than writing a new one, because the setup is identical and the successful cancel afterwards proves the screen can recover. I'll stop the backend and run the same dialog steps with "OK". Then I'll wait until the latest ShadowToast text equals EXCEPTION_MESSAGE_CANCEL, and wait for loading to finish so the next step doesn't race the spinner. Last, I'll restart the backend with Device.startBackend(). The existing success steps then run unchanged. Reading the constant directly keeps the test from depending on the exact message text.